When a workstep is opened from a link and it already carries an attachment (for example, one added by another client on the server), its row in the navigation drawer's workstep list should show the document's first-page thumbnail and the attachment indicator once loading finishes. Today a stale or empty row can be shown there, so users cannot tell at a glance what they opened or that it has attachments.

Our drawer tests cover the attachment and task tabs, but nothing checks the workstep document tab's row for the workstep that was just opened. The row is probably built before the document's thumbnail exists and before the server's attachment list arrives, and is not refreshed afterwards. So I want a regression test that pins this down before adjusting the adapter or its refresh. The scenario has to give the workstep an attachment it did not get from this device. The workflow test already has a helper, changeByAnotherClient, that posts an attachment to the server through the web service as another user. Rather than copy it, I move it somewhere both test classes can reach, probably the shared base, and check that the workflow tests still compile against it.

The test adds a one-page PDF and applies the other client's change. It then opens the workstep through the launcher and idles the main looper for a second so the asynchronous load and any list refresh can run. Next it finds the ListView of the WorkstepDocumentTabFragment tab. It asserts that nav_drawer_has_attachments is VISIBLE. It also asserts that the nav_drawer_item_icon ImageView holds the same drawable instance as the current workstep's first thumbnail. Using assertSame makes sure the row shows the real thumbnail, not a placeholder.